The account code that handles the system parameters from the server no longer builds. When the QQ, WeChat or WeChat-withdrawal id and secret are missing from the response, it falls back to calls on the module initializer that the initializer does not provide. Both places that apply these parameters are affected. The goal is for the code to compile again and keep the same fallback: when either value is empty, use the initializer's own handling for that platform. Without a build, login and the other parameter paths cannot ship.

In AccountUtils, two places read sysParamBean.config after the system parameters come back. For each of QQ, WeChat and WeChat withdrawal (tixian), if both the appid and the appsecret are non-empty according to StringUtils.isEmpty, the values go into the static fields on ModuleInitializer. Otherwise the code calls initQqConfig, initWxConfig or initWxTixianConfig with MiChatApplication.getInstance(). The ModuleInitializer that the project now uses has no methods with those names. It has initQq, initWx and initWxTixian, each taking a Context, and each writes the current static id and secret into the sys-setting PreferenceStore. The old names cannot resolve, so this file fails to compile.

There are two ways to fix this. I could add initQqConfig and the other two to ModuleInitializer as thin aliases, or I could point the callers at the names the class already has. Aliases would leave two names for one action in a small class, and anyone reading it would have to work out whether they differ. I'm going with renaming the calls. The argument stays the same, MiChatApplication.getInstance(), and it still fits the Context parameter, so only the method name changes at each call site.

The branch conditions stay exactly as they are. A fallback still runs when either the id or the secret is empty, not only when both are. With the new class, that fallback saves whatever is currently in the static fields, and those were probably loaded earlier by initFirstModule. The two blocks differ only in brace spacing (`}else {` against `} else {`), and I will leave that alone. Other callers of the old three names may exist elsewhere in the project and still need a look, since the build will fail in the same way there.

For verification, the first check is that the project compiles. Beyond that, a test should feed a sysParamBean whose config has an empty qq_appsecret. It should confirm that ModuleInitializer.qqAppId is not overwritten from the response and that the fallback is invoked. A second test should give full WeChat and withdrawal values and check that wxAppId, wxAppSecret, wxTixianAppId and wxTixianAppSecret hold exactly those strings. Both parameter-handling paths in AccountUtils should be exercised, because each has its own copy of the logic.